The "mine" screen tests open each page cold with Robolectric.buildActivity, so they never go through the mine tab entry a user actually taps. A broken or wrongly wired entry on the mine screen would go unnoticed. Some tests also hand-set the WeChat API in a @Before, copying what the application's onCreate does, because they run under a plain Application. The wallet, recharge, recharge-record and other mine pages should be reached from the mine screen's own entries: the wallet layout, or a labelled item such as "储值" or "充值记录". Tests should no longer need to stub WeChat registration by hand.

Right now MineWalletTest builds WalletRechargeActivity, MyWalletActivity and RechargeRecordActivity directly with Robolectric.buildActivity(...).setup(). Its setUp also assigns QuanJiYangApplication.mWxApi through WXAPIFactory.createWXAPI on RuntimeEnvironment.getApplication(), and the comment explains why: the plain Application never runs registerToWX. LoginWechatTest carries the same @Before. So every page is started in a way no user could reach it, and the WeChat wiring is copied test by test. Nothing checks that the mine screen's views really lead to these pages.

I want one JUnit rule, StartRule, that each test declares next to ApiServerRule. Its fromMine method takes the target activity class and a way to find the entry. That is either a view picked off the mine fragment's binding, like mine.layoutWallet, mine.ivAvatar, mine.layoutVipCenter or mine.layoutCoupon, or a visible label like "储值", "充值记录", "我的邀请", "积分商城" or "设置". It clicks the entry and returns a controller built from the intent that was actually started, so callers keep chaining .setup().get() as before. A shared rule is better than a per-test helper because the same need shows up in the wallet, profile, VIP, coupon, integral mall, invite and settings tests. A rule is also the right place to do the application setup that onCreate would do, so the mWxApi assignments and the WXAPIFactory import can go from MineWalletTest and LoginWechatTest, and the RuntimeEnvironment import from MineWalletTest. I still need to check how the rule gets the mine fragment up, and whether it registers WeChat itself or swaps in the real application. MineInviteTest and SettingAccountTest still import WXAPIFactory, and I'll leave their other uses alone.

There are edge cases. Some entries are clickable layouts, while others are probably list rows found only by their text, so label lookup has to find the clickable ancestor. If no activity is started, or an activity of a different class is started, the rule should fail loudly rather than build the requested class anyway. Otherwise the test would quietly fall back to the old cold start. Any extras the entry puts on the intent should reach the built activity.

The assertions stay the same: balance "¥ 155", the recharge flow ending with page.isFinishing() and balance 500 + 55000, and the one recharge record row. What the tests now also pin down is that each mine entry opens the named activity. A bad wire breaks these tests at the navigation step, before any assertion on the page.